The gallery screen's fragment no longer builds against the rest of the app. It imports the shared `Utility` helper from a package it no longer lives in. On resume it reads the banner indicator's current page through a field that is not part of the indicator's API. Its product thumbnail loading hands a seven-argument callback to a class that no longer fits that use. Listener classes now kept outside the fragment also need a way back to it. The gallery should compile, restore the banner position on resume, and retry failed thumbnails.

Right now `onResume` calls `bannerPager.setCurrentItem(pageIndicator.g)`. The meaning of `g` is unclear, and it is not the indicator's current-page field. The `CirclePageIndicator` tracks that page in `mCurrentPage`, so I read that instead. The pager should land back on the page the dots show. The `Utility` import also has to point at its new package, `ecommerce.plobalapps.shopify.common`. I leave the JSON parser import where it is.

For thumbnails, the fragment still builds a `ProductImageCallback` from the progress bar, loader, image info, two sizes and the view. Elsewhere, `ProductImageCallback` is now built from a single argument, so this call no longer fits. I am giving the gallery its own callback in the listeners package. On success it hides the progress bar. On error, and only while `isAdded()` holds, it reloads `info.getSrc()` with a `ResizeTransformation` and falls back to `icon_product_no_image`. I could instead overload the shared callback, but the gallery needs the progress bar and the error drawable, and the home screen's callback does not. A separate type keeps each simple.

The listeners now sit in their own files, so they cannot reach `GalleryFragment.this` implicitly. The cart options callback, for example, has to get from an `AddToCartListener` to the adapter and then to the fragment, to call `getString` and `sendToActivity`. I am exposing `fragment` on `BannerPagerAdapter` and `HomeAdapter`, and `adapter` on `AddToCartListener`. The new classes use the fragment's `activity` field and the static `customBanners`, so both probably need package-level access; I still need to check that. A test should pin two things. The pager should resume on the indicator's current page. A failed image load should retry with the resize, show the placeholder on a second failure, and do nothing once the fragment is detached.